When a page's first image writes its src in single quotes, sharing from the in-app web view goes wrong. The image address either cannot be found, so sharing can fail, or it comes out wrong. The shared HTML should carry the page's first image URL whether the src uses single or double quotes.

In WebViewActivity, the code that picks the share image finds the first "<img" and jumps to indexOf("src")+5. That skips src=" on the assumption that a double quote follows. It then cuts the URL at the next double quote. With src='…' the skip still lands past the quote, but the cut looks for a double quote that may not exist. substring(0,-1) then throws. If a double quote does appear later, ImgUrl picks up the rest of the markup instead.

I'll skip only "src=" (offset 4) and treat whatever character comes next as the opening quote. Then I'll look for the same character from index 1 on to close it. This handles ' and " in one path, with no second hard-coded branch. If no closing match exists, ImgUrl becomes an empty string rather than throwing.

The test serves a page with <img src='http://img.example/a.jpg'> and taps the share icon, the last child of the title bar. It then checks that the chooser's EXTRA_HTML_TEXT contains <img src="http://img.example/a.jpg"/>, which pins down both the quote handling and that the URL reaches the shared HTML intact.